On the store page's product grouping, the sort tabs (comprehensive, sales, price, newest) all do the same thing: they reload the selected grouping unchanged. Tapping Price should order the grouping's goods by price, and a second tap should reverse that order, so shoppers can actually compare prices.

In LayoutHelper today, the click handlers on tvZh, tvSl, tvPrice and tvNews are identical. Each finds the selected classify in mBean.classifyList and calls reqStoreProductByClassifyId with false, and nothing records which tab was pressed. That is why the sort options have no effect. Rather than copying four lambdas that differ only in sort type, I am giving each tab its own click object built from mBean, the holder and the callback. The price one also has to keep the current direction so a repeat tap flips it. The request side will probably need to carry the sort type and direction to the backend, and I still need to check how the fake backend orders results.

The test in StorePageJobTest taps Price twice, runs the backend for 1500, lays the window out again, and asserts that "Wireless Headphones" now comes before "Phone X 128G". The check uses an index range, so it also fails if the headphones are missing from the texts entirely. I still need to confirm that two taps really give the order the test expects, because the direction of the first tap decides it.